The Ore theme preview builds its empty slot content and its list item row content as anonymous lambdas written inline inside OrePreview. This is inconsistent with how composable content is now handled elsewhere in the library, where such content is held in named, documented values or small classes. The preview should follow that pattern while looking and behaving exactly as it does today.

OrePreview probably passes several empty slot lambdas and one list item lambda that shows OreText("Aa"). These are recreated as anonymous values at each call site inside the preview tree. In the neighbouring theme file, the preview entry point is being hoisted into an internal value, and other code is moving callbacks into named holders, so the preview's own lambdas are the remaining odd ones out. I will pull them out as internal top-level values next to OrePreview. The slot values are typed @Composable BoxScope.() -> Unit and the row content @Composable RowScope.() -> Unit. Each gets a short KDoc pointing back to OrePreview.

I'm giving each empty slot its own value, one per use site, rather than one shared empty lambda. That way the preview body maps one-to-one, and any slot can later get content without touching the others. This needs the BoxScope and RowScope imports. I'll also drop the stray blank line inside the import block. The OrePreview body then has to reference these values in place of its inline lambdas; I should check that every former inline slot is replaced and none is left behind. There is no behavioural edge here, since the values are empty or static. A check should confirm the preview still renders the same layout, with the list item showing "Aa" and the empty slots drawing nothing.